The shared-coupons screen has three problems. Its "last updated" labels use 12-hour time, so 14:05 shows as 02:05 with no AM/PM marker. Loading more coupons asks the server for an offset one past the number already loaded, which probably skips an entry at each page boundary. Leaving the screen also leaves its request queue running. Times should read in 24-hour form, paging should continue where the list left off, and the queue should shut down with the activity.

Both label formatters, in setupList and in onPullDownToRefresh, use the "hh" pattern. In SimpleDateFormat that is the 12-hour field, and the pattern carries no AM/PM marker, so afternoon times look like morning ones. Switching to "HH" gives a 0–23 hour and fixes both places. The pull-up handler calls requestCoupons with coupons.size() + 1, and the comment says 20 loaded coupons send start 21. Refresh sends 0, so the offset is probably zero-based. Under that reading the +1 skips one coupon per page. Sending coupons.size() lines up with refresh starting at 0. I'll update the comment to match, and it is worth checking the server's paging semantics to confirm offsets really are zero-based.

The teardown block already cancels _myCouponRequest so a late response doesn't reach a destroyed activity. But _requestQueue itself keeps its dispatcher threads alive. I'll stop it after the cancel, guarded by a null check, inside the existing try so a failure there is still caught. A test should check three things. With 20 coupons loaded, a pull-up requests start 20. A refresh still requests 0. A label formatted at 14:05 reads "14:05".